The video frame cache can extract the same thumbnail twice at once. This happens when a foreground request for a second and the background prefetch loop both find its frame file missing or empty. Both then run FFmpeg into the same output file, which wastes work and can leave a corrupt or partial image. Each frame file should be produced by only one extraction at a time. The "frame ready" callback should fire only for frames the background loop actually produced.

Today the on-demand path and the background loop each check whether a second's frame file is missing or empty, by file.isFile() and file.length() == 0. If it is, they call FFMpegUtils.GetPicAtTime straight into that path. Nothing coordinates the two, so both can see a missing file and both can invoke FFmpeg on the same target. One writer may truncate or overwrite the other's output. A reader may then see a half-written file with nonzero length and decode garbage, or return null.

I'll add a private final lock object to the class. Both paths will run the check and the extraction under it, so the second caller re-checks after the first finishes and skips the work. I'm not synchronizing the whole method or using `this`, because the lock should cover only file creation. The in-memory cache lookup that returns `cached` early and the later decoding should stay outside it. The cost is that all extraction is serialized, which is probably fine since FFmpeg calls are heavy anyway. In the background loop I'll record whether this thread did the extraction and call mListener.onGetFrame outside the lock. That way a listener can't block other extractions, and it isn't notified for frames the foreground path produced. A test should fire concurrent requests for the same second and assert a single GetPicAtTime call and a valid file.